The settings stack has an Accounts page, but it should have a superfilter page instead, listing the blacklist. From the settings overview, opening the superfilter should push that page, and its back action should return to the previous settings page, as the proxy page's does. Accounts should no longer be a settings page. Users need the blacklist controls reachable from settings.

Today createChild maps SettingsConfig.Accounts to an AccountsChild. That child wraps a ReaderViewModel whose output callback pops settingsNavigation only when it receives UsersOutput.Close. Main maps to OverviewChild, and Proxy maps to a ProxyChild that pops on any output. The settings sealed class and the events are being renamed from Accounts/OpenAccounts to Superfilter/OpenSuperfilter. So this `when` has to cover Superfilter, or it stops compiling. The AccountsChild and UsersOutput imports then go away.

I build the page as a ScaffoldChild that wraps a SuperfilterTabComponent. ScaffoldChild now takes that type rather than BaseSuperfilterComponent, and its renderer draws it with TabScaffold. I give the component a context and a ComponentDependencies object whose invoke pops settingsNavigation and returns Unit. The superfilter's only output is its back event, so, as with Proxy, I don't filter on the output value. I use fully qualified names inline instead of adding imports. A test should check three things: pushing SettingsConfig.Superfilter yields a ScaffoldChild, its back pops the settings stack, and OpenSuperfilter pushes it only once when tapped repeatedly, since pushNew is used.